The score-query fragment's view binding looks up its sixteen child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The same pattern appears in several other binding classes. Where `R.ViewIds` is not a real member of the app's R class, these bindings do not compile. Even if it exists, there is no guarantee it matches the ids the layouts declare, so the lookups could fail at runtime. The bindings should resolve every child view through the same ids the layouts define, and behave exactly as they do now otherwise.

`FragmentScoreQueryLayoutBinding.bind` walks a labelled `missingId` block. For each required child it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the id left in `id` describes the missing view. That covers `etIdNumber` through `tvTip`: `FocusEditText` fields, a `FragmentContainerView`, `ImageView`s, `ConstraintLayout`s, a `RecyclerView`, a `RoundLinearLayout`, `TextView`s and a `RoundTextView`. Every id comes from `R.ViewIds`. The ids a layout declares with `@+id/` normally land in `R.id`. I'm not sure what `R.ViewIds` is meant to be. It looks like a parallel holder of id constants that the rest of the resource pipeline doesn't define. If it is absent, the class doesn't compile. If something else defines it, its values may not line up with the inflated layout, and every lookup would fall into `missingId`.

The fix is to reference `R.id.<name>` directly. That keeps each binding tied to the single source of truth for view ids. I could instead add an alias class or keep `R.ViewIds` in sync with `R.id`. That adds a second place to maintain and hides mismatches. I also prefer fully qualified `R.id.x` over a static import of the nested class. Some sibling bindings import `com.lanvonor.szxd.R.ViewIds` and write bare `ViewIds.x`. For those I drop the import and write `R.id.x`, so every binding reads the same.

The same migration touches other bindings: the official-data fragment, the registration-info activity, the race-screen condition dialog, and the marathon-college activity. The marathon-college binding also calls an unclear helper, `a_2.a`, imported from `e1`. It should go through `ViewBindings.findChildViewById` with an explicit cast, like the rest. After the edit I'll search the whole project for any remaining `ViewIds` references or imports. If nothing else uses `R.ViewIds`, whatever declares it probably becomes dead and needs a look.

The lookup order stays the same, and the field types, null checks and `break missingId` flow are untouched. The "first missing id is reported" behaviour the comments describe is therefore preserved. There are a few edge cases. Names like `recyclerView`, `tipsLayout`, `tvTip` and `tvNoDataText` recur across layouts. That's fine, because `R.id` constants are shared per name and lookup is scoped to `rootView`. Ids with underscores, such as `banner_home` and `indicator_banner`, must keep their exact spelling, because `R.id` field names follow the XML names. The `view` id in the dialog binding also needs to exist in `R.id` under that name.

A test should inflate the score-query layout and call `bind`, checking that every field is non-null and has the expected type. A second case should inflate a layout lacking one required child, for example `tvQuery`, and assert that binding fails and names that resource, and not an earlier one. That pins both the id mapping and the ordering. Finally, the project compiling with no `ViewIds` symbol left is itself part of the check.